Tests that need a signed-in user have to drive the login screen and then the splash screen themselves, in several steps. StartFlowTest, for example, first logs in to get the splash intent and then runs the splash to find the next screen. This sign-in flow should be one shared step that every server-backed test can call with an email and password. The flow is the same everywhere, so each test should not have to know how it is wired.

Today ServerTestCase starts and stops the stub server and offers waitFor, which runs the main looper until a condition holds. Signing in is left to each test. StartFlowTest calls a logIn helper that returns the splash intent, then splashTo to run the splash and get the next intent. Those helpers probably live in that test class, so other tests can't use them. I'll add a protected signIn(email, password) to the base class. It builds LoginActivity, fills edt_email_id and edt_password, clicks btn_login and waits until the login activity is finishing. Then it takes the started splash intent, builds SplashScreenActivity with it, idles the main looper for two seconds, waits for the splash to finish and returns the intent it started.

The two-second idle matters. The splash probably schedules its work on a delay, so waitFor alone might never see it finish. The server replies come in on the HTTP client's threads, which is why waitFor is still needed after the idle. A single method that returns the final intent keeps tests short, and tests can still assert on which screen opens. After this, StartFlowTest uses signIn, and its old logIn and splashTo helpers should be checked and dropped if nothing else uses them. The existing test is what pins this down: the manager login must land on HomeActivity and store "Service manager" as the role name.